The round-trip test for the email QR form fills in To, Cc, subject and body but never touches the Bcc field. A bug that drops or garbles Bcc when encoding would go unnoticed. The test should also prove Bcc survives encode and parse.

Right now `eachQrFormEncodesWhatAReaderParsesBack` calls `create(1, ...)` with id/value pairs for mailTo, mailCc, subject and body. It casts the result to `EmailAddressParsedResult` and compares one pipe-joined string of `getTos()[0]`, `getCCs()[0]`, subject and body. Bcc is never filled in or checked, so the email form's output is only partly covered. I should confirm that `R.id.edt_generate_type_email__mailBcc` exists in the email form layout and that the form writes it into the encoded content.

I want to keep the existing pattern rather than write a separate test. I add one more id/value pair, "cy@example.com", to the same `create` call, and put `getBCCs()[0]` into the joined string between the CC and the subject. One assertion then pins the whole email round trip, and the field order stays readable. If Bcc were dropped entirely, `getBCCs()[0]` would probably throw on an empty array rather than give a neat mismatch, but the test still fails. The URL and other form checks stay as they are.